The quality banner's resource name, "quality_video_banner", is hard-coded as a string literal in two places in QualityView: once when showing the banner and once when hiding it. The lookup name should be defined once, so the show and hide paths cannot drift apart.

Today showQualityView and hideQualityView each call OpentokUtils.getResourceId with the literal "quality_video_banner" to find an existing banner in the container. showQualityView removes a previous banner before adding a new one. hideQualityView removes it on the UI thread. If one literal were edited or mistyped, findViewById would return null, the removal would be skipped, and stale or stacked banners could stay on screen. I want both lookups to reference a single Constants.QUALITY_BANNER_RESOURCE_ID with the same value, so behaviour is unchanged.

This fits the wider cleanup that replaces magic values with named ones: "professional", gravity 80 becoming Gravity.BOTTOM, and the style strings. The code that assigns the banner's id when the view is built probably also uses this name and still needs a look, so it can share the constant. A test should confirm that a banner shown and then hidden is actually removed, and that showing twice leaves only one banner.